The week-number column beside the date grid in the pop-up date selector shows wrong numbers around the turn of the year. A January that starts in the previous year's last week is labelled 52/53, 54, 55 and so on, and a December whose last days fall in week 1 shows 53 or 54 instead of 1. In locales where weeks start on Monday, the numbers can also drift off the Sunday-to-Saturday rows. Each row should show the actual week of year of the days in it.

Right now I read WEEK_OF_YEAR once for the first of the month into firstWeek. I label row i as firstWeek + i - 1, and I stop at lastWeek, which is firstWeek plus the last day's WEEK_OF_MONTH minus one. That arithmetic deliberately never wraps, so any row that crosses a year boundary gets an invented number. It also takes week boundaries from the locale's first day of week, while the grid rows run Sunday to Saturday, so both the count and the alignment can be off in a Monday-first locale. Adding wrap-around logic on top of firstWeek would still rest on the wrong week boundaries.

I would rather ask the calendar directly, once per row. I clone newCalendar into weekCalendar and set its first day of week to SUNDAY so its weeks match the grid rows. For each row I take the row's first day that falls inside the month, Math.max(1, (i - 1) * 7 - firstday + 1). Probably firstday is the grid offset of day 1, and I still need to check that its base matches this formula. I set that day and read WEEK_OF_YEAR. If rowDay is past lastday, the row stays blank as before. Minimal days in the first week still follow the locale, which is intended. Tests should pin a January starting midweek, a December ending in week 1, and a Monday-first locale, checking each row's label and the blank trailing rows.